Every server callback in the activities names its raw reply string `paramObject`. The name says nothing about what the value holds, and it reads as if it were an object and not JSON text. The parameter of each `processData` override, and every use of it, should be named for what it is: the server's response. This should hold the same way across all the activities, so the networking code reads clearly and consistently.

Here in IndexActivity there are three anonymous DataCallback implementations. Each overrides `processData(String paramObject)` and hands that string straight to `JSON.parseObject`. Two then check `getBooleanValue("result")` and parse the `"data"` array, into `TopAdvertJson` in one case and into `GoldStoreListJson` for the seller adapter in another. The third does the same parse and feeds `adapter1.addAll`. The name `paramObject` is unclear and hides the fact that this is the raw response text. I'll rename it to `response` in the signature and at the one `parseObject` call in each callback. Nothing else in these bodies reads the parameter, so the change stays small.

I'm renaming the parameter rather than wrapping the parsing in a helper. A helper would change behaviour, and the callbacks don't agree on their checks: some use `result`/`data`, others `Status`/`ds`. The same rename has to go into every other activity that overrides `processData`, both in `BaseActivity.DataCallback` and in `SilentLoadDataFromServer.DataCallback`. It's probably worth checking that the interface declarations use the same name too. Parameter names don't affect overriding, so nothing changes at runtime, and there's no new behaviour for a test to pin down. The check is that the project still compiles.